Robolectric tests run through the app harness leak state into each other. Screens left over from an earlier test are still registered for location fixes and EventBus events. When a later test produces a fix or posts an event, those old screens react, call the earlier test's back end, which is already stopped, and a "网络异常" network-error toast shows up in the current test. Each test start should begin with no leftover listeners or subscribers, so a test only sees behaviour from its own screens.

When the harness starts the app, it already resets some process-wide state. It flushes the UI dispatcher and clears `LocationManager.getInstance().mLocation` so a new start has no fix. What it does not reset is who is listening. `LocationCollection` is an object that keeps its listeners in a `SparseArrayCompat` field named `listeners`. The default EventBus is a static singleton. Both outlive the test that registered into them. Activities from an earlier test that never unregistered stay attached to both, so they still hear the next test's fixes and events. They then issue requests to a mock server that is gone, and the failure toast leaks into the next test.

I don't want to depend on every screen unregistering itself in onDestroy, or on tearing down old activity controllers. That is spread across many classes and fragile. Resetting the shared hubs in the same startup block as the location reset is one place and matches the existing pattern. `listeners` is private, so I reach it with ReflectionHelpers and clear it. For EventBus I null the static `defaultInstance`, so the next `getDefault()` builds a fresh bus with no subscribers, rather than trying to unregister unknown objects. The field names `listeners` and `defaultInstance` are assumptions I still need to check against the classes.

One edge case: anything that cached an EventBus reference before the reset keeps posting to the old bus. That's acceptable for a fresh start. A test worth adding runs two flows back to back and asserts that the second one shows no network-error toast.